In `applyTimeChanges` in MissionTimeResetActivity, the list that collects tasks needing a reset is called `arrayList`. The name says nothing about what the list holds, so the loop and the database write are harder to follow. The list should get a descriptive name, and behaviour must stay exactly the same.

Right now `applyTimeChanges` walks `tasks` and skips null entries. For each task that qualifies it adjusts the alarm status, setting it to 0 in the else branch, and appends the task to a local `ArrayList<MissionTask>` named `arrayList`. After the loop, if that list is non-empty, it passes the list to `UserMissionDB.updateMissionTasks`. The comment above that check already says the list holds tasks that needed resetting. The variable name doesn't say it, though, so a reader has to work it out from the loop body.

I'm renaming it to `resetTasks` at its declaration, the add inside the loop, the emptiness guard, and the update call. It's a local inside one method, so nothing else in the class or project refers to it. The logic doesn't change: the null check, the isEmpty guard, and the single batch write all stay as they are. There's no behaviour to test. The existing behaviour of skipping the write when no task qualifies should stay covered as before.